In the contact info adapter's bind code, the local variables `tv` and `con` are cryptic abbreviations. The other list adapters are getting the same cleanup, so this one should use descriptive names too. Readers should see what each variable holds, and behaviour must not change.

Inside the bind block of ContactInfoAdapter, the code takes `holder.titleView` into a local named `tv` and its context into `con`. It checks that the context is not null. For the keys "SVT" and "roadSideAssistanceData" it replaces the key with a translated string resource; any other key is shown exactly as received. The key then goes into the title view. The logic is fine, but the short names make a reader trace back to see what they are. The sibling adapters use names like `titleView`, `holder` and `context`, so matching them keeps the codebase consistent.

I'm renaming `tv` to `titleView`, which matches the holder field it aliases, and `con` to `context`. I could inline `holder.titleView` and drop the local, but keeping the local limits this to a rename and leaves the scoping block and the null check as they are. Because this is purely a rename, existing tests should be enough. A useful test would pin down that the two keys are translated and any other key passes through unchanged.